The view-binding classes, starting with SwipeItemBinding5, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as ImageButton, TextView or Switch. The lookup already yields the declared type, so each cast is redundant. It adds noise, draws redundant-cast warnings, and hides the few lines that carry real meaning. I want these lookups to read as plain typed assignments across SwipeItemBinding5 and the sibling binding classes. Behaviour must not change: the same views bind, a missing id still aborts binding the same way, and a wrong widget type still fails.

In the bind method of SwipeItemBinding5, each child view is fetched inside the missingId labelled block. The code sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and assigns it to a local. It then breaks out of the block if the local is null. This covers the four ImageButtons btnAdd, btnDelete, btnEdit and btnEmpty, the ConstraintLayout cl1, the RelativeLayout dz, the Switch switchItem, the four TextViews and the ImageView tvSwipeItemY2. The cast on every line is the only thing I want to remove.

The new code only compiles if findChildViewById is generic over its return type, so the compiler infers the target from the declared type of the local. Given that, the explicit casts say nothing the declaration doesn't already say. One alternative is to keep the casts and suppress the warning, but that keeps the clutter. Another is to change the local types to plain View, but that would lose the typed fields the binding exists to provide. Dropping the cast and relying on inference is the smallest edit, and it keeps every field's type exactly as it is.

The key point is that behaviour stays the same. Because of erasure, the generic method returns View at runtime, and the compiler still inserts a checked cast at each assignment. A widget of the wrong class at an id still throws ClassCastException at the same line. The existing comments on switchItem ("the cast requires an android.widget.Switch") and on tvSwipeItemY2 (must be an ImageView) therefore stay accurate, and I leave them in place. The null checks and break missingId paths are untouched, so the first missing view still stops the lookups. The lookup order, and therefore which id is reported, also stays the same. The crossActionView line casts rootView to SwipeItemLayout directly rather than going through findChildViewById. Inference cannot replace that cast, so it stays.

The same pattern appears in SettingsSwitchBinding, NetRequestBinding, PickerListBinding, PullRefreshBinding and probably more binding classes, so I'll apply it uniformly. These include custom types such as NetRequestButton and StringScrollPicker, which infer just as well. I should check the remaining binding classes for any lookup whose local is declared with a supertype while the old cast targeted a subtype. Removing such a cast would silently weaken the runtime check. In the lines I'm editing, every cast matches its declared type exactly, so this doesn't arise. Calls like ControlPanelBinding.bind on a found view are not casts and need no change.

A test should inflate the real layout and bind it, then confirm that each field is non-null and of the expected class. It should also pin down failure behaviour. A layout missing one of these ids should still produce the same missing-id failure. A layout with, say, a non-Switch widget at R.id.xf should still fail with ClassCastException, so nobody later reads the removed casts as having removed the type check.